Two problems on the pay screen. First, the lucky-code button keeps its highlighted primary look after the code field changes so that the button becomes unclickable. It should return to its normal look so it no longer appears tappable. Second, after a successful order, the pay screen stays on the back stack under the success screen, so pressing Back returns the user to a payment page for an order that is already placed.

Right now the text watcher on luckyCodeEdit sets the btn_primary background and makes luckyCodeButton clickable in one branch. In the other branch it only calls setClickable(false), so once the button has been highlighted it never loses that look. Nothing obvious defines the original background as a resource. The simplest fix is to read luckyCodeButton.getBackground() once, before the listener is attached, keep it in a final local, and restore it with setBackgroundDrawable in the else branch. This covers the case where the field goes from valid back to empty or invalid. It also leaves the first state untouched, since that drawable is already the default one.

Both places that start OrderCreateSuccessActivity, one in the payment result handling and one in the order-creation success callback, should call finish() right after startActivity. Then Back from the success screen skips the pay screen. A test should check the button background after text is entered and then cleared, and that PayActivity is finishing after either success path.